The channel list on the home screen crashes when the server answers with an HTTP error status instead of a JSON body, because the code reads the empty body as if the request had worked. It can also crash, or leak its blocking "please wait" dialog, when the user leaves the screen while the request is still in flight. Both cases should behave like any other failed request: the dialog goes away, the user gets the usual no-response handling and can retry, and nothing is touched once the screen is gone. The radio, category and channel-list screens need the same behaviour.

Today getChannelList shows a non-cancellable ProgressDialog and relies on onResponse or onFailure to dismiss it. onResponse dismisses it and then calls response.body().getSuccess() directly. Retrofit hands a non-2xx status to onResponse with a null body, so that call throws. The existing comment already admits this. Neither callback checks whether the fragment is still attached. If the view is destroyed first, the dialog stays tied to a window that is going away. A late callback then reaches for getString-style resources and views on a detached fragment, which is probably where the crash comes from.

For the HTTP error I don't want a second error path. onFailure already does the "no response" UI. So when the body is null I'll call onFailure(call, new HttpException(response)) and return. That keeps a single user-visible outcome and puts the status into the throwable's message for logging. For leaving the screen, I'll override onDestroyView and dismiss pDialog there, since the dialog belongs to the view's lifetime rather than the fragment's. In both callbacks I'll keep the dismiss first, because it is harmless. After it I'll return early when !isAdded(). The null-body check sits after the isAdded guard and after channelList is reset, so an HTTP error still leaves an empty list, and the search filter sees nothing, as it does for a failed status. Forwarding to onFailure is then safe: it repeats the dismiss and attachment checks.

The same pattern goes into FragmentRadio and FragmentCategory. ActivityChannelList gets the null-body forward plus a dismiss in onDestroy. The test server base needs a way to answer a service with a bare status code. Tests should pin down three things: a 500 on the channel service ends with the dialog gone and the no-response state shown, not a crash. Leaving the screen with a request pending dismisses the dialog. A response that arrives afterwards changes nothing and does not throw.